The audio player's track-info entry points use a generic `track_info` string: the long-press context-menu item and the dialog it opens both take their text from it. The label should come from the audio context-menu family of strings, like the share item beside it, so the label stays consistent and can be localized with the rest of that menu.

Right now, when the context menu is built for a row, the share item uses `R.string.audio_context_menu_share`, but the track-info item uses the bare `R.string.track_info`. The AlertDialog that shows `audio_track_info` uses that same string as its title. I want both to point at `R.string.audio_context_menu_track_info`. Then the menu item and the dialog title match each other, and both belong to the same naming group as the share entry. I keep one string for both spots rather than giving the dialog its own string, so the user sees the same words they tapped.

The same two references live in Podcast29315, so I change them there as well. I also need to check that the new string resource exists in the default values and in every translated values folder. The Robolectric test finds the menu item by its resolved text, so it must look up the new resource. Otherwise it fails to find the item and never sees the dialog open.